The file utilities are hard to read and maintain. The async rename, copy and shortcut-update helpers return handle types with unclear short names such as `ck.b_2`. Pinned-shortcut code and file-name helpers call methods like `t1.e_2.i`, `hm.g_2.g` and `yl.w_2.K`, and nobody can tell what these do without digging.

Kotlin callers (the recycle bin repository, list activities, adapters) need to hold and dispose these handles using the ordinary reactive `Disposable` type. Please express these helpers in terms of the standard RxJava, AndroidX shortcut and Kotlin library APIs. Behaviour must stay exactly as it is today.

Today the rename and copy helpers here follow the same chain. `renameFileAsync` and `copyFileAsync` wrap a callable with `w_2.j`, then call `.r(xk.a_2.c())`, then `.l(bk.a_2.a())`, and finish with `.p(success, error)`, returning a `ck.b_2`. The doc comments already describe what these steps mean: work on a background scheduler, results delivered on another one, and a handle the caller must dispose. That matches RxJava's `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, returning a `Disposable`. `processFilesAsync` uses `zj.b_2.h`, which plays the role of `Completable.fromAction`, and has only the background-scheduler step. Its comment says callbacks run on the worker thread. This task is only about naming, so I keep that chain exactly as it is, with no `observeOn`.

The real cause is that the public signatures carry types whose names say nothing. Other files are being moved to `io.reactivex.disposables.Disposable` and `CompositeDisposable` at the same time. So the return types here must become `Disposable` too, or the Kotlin callers that store these handles won't line up. That applies to `renameFileAsync`, `renameFileAsyncDefault`, `copyFileAsync`, `processFilesAsync` and `updateShortcuts`, plus the local variable in `onPathSelected` that gets handed to the listener.

The shortcut code maps onto AndroidX in the same way:
- `t1.c_2` is `ShortcutInfoCompat`, and its nested builder's `c`, `e`, `b` and `a` are `setIntent`, `setShortLabel`, `setIcon` and `build`.
- `info.d()` is `getId()`, and `info.h()` is `getShortLabel()`, which is what `matchesShortcutFile` compares the file name against.
- `t1.e_2.e(context, 4)`, `.i`, `.f` and `.h` are `ShortcutManagerCompat.getShortcuts`, `updateShortcuts`, `isRequestPinShortcutSupported` and `requestPinShortcut`.

I keep the flag value 4 as it is. The file-name helpers become `FilesKt.getNameWithoutExtension` and `getExtension`, which feed the copy-suffix loop in the unique-file logic and the extension appended in the save dialog. `yl.w_2.K` and `.I` become `CollectionsKt.indexOfFirst` and `getOrNull`.

I could add imports for every new type. I'd rather use fully qualified names inline, except `Single`, which replaces the one existing import. That keeps the import block almost untouched and avoids any clash with the existing `IconCompat` import or other names in the file. The doc comment on `renameFileAsync` still mentions `xk.a_2` and `bk.a_2`. I'm not touching it here, but it deserves a follow-up so it doesn't mislead readers.

There are edge cases in calling Kotlin helpers from Java. `indexOfFirst` expects a predicate returning `Boolean`, and `matchesShortcutFile` already returns a boxed `Boolean`, so the lambda fits. `getOrNull` returns null when the index is past the end of `newFiles`. The code then builds the deleted-file intent, label and icon, which matches the current `newFile == null` branch. Shortcut matching is still by file name alone. The empty-list guard before `updateShortcuts` stays as it is.

Tests should pin down the following:
- A rename or copy invokes its success callback on the main thread and its error callback on failure.
- The returned handle can be disposed.
- `processFilesAsync` still completes without a main-thread hop.
- `createShortcuts` relabels the shortcut whose short label equals the old file name, and marks it deleted when no new file is given.
- The unique-file logic still produces the " copy" suffix before the extension when the target exists.